Viewer and action code is full of redundant casts. Factory results are cast to the viewer's generic type T, and the parent viewer context is cast to PanelContext before calling getObject() or getPanel(). The casts add noise, hide real type relationships and trigger unchecked-cast warnings. Call sites should read plainly, and behaviour should not change.

In ParameterViewer, the fields panel and pane are filled from getFactory().getVerticalPanel() and getScrollPane(panel,false), each cast to T. The check boxes in init come from getCheckBox(), also cast to T. getDirectoryItems casts getViewerContext().getParentContext() to PanelContext before calling getObject() and casting the result to TrackAll. The sibling code in TrackAll, TrackAllTs and DriverDirectoryViewerForWarrantPATP now calls getParentContext().getPanel() and getObject() with no cast. So the parent context and the factory methods probably carry the right types now, through generics or a narrowed return type. That makes the casts to T and to PanelContext dead weight. I'll confirm those signatures across the project before relying on it.

The TrackAll cast stays. The parent object really is typed more loosely, and the comment already warns that a non-TrackAll object there fails the cast. Behaviour must stay identical: with no device there are no items, and the panel stays empty. A test should check that the viewer still builds one check box per Parameter, that getComponent() returns the same pane, and that the build compiles with no new unchecked warnings.